The fields on the account model have names that do not match what they hold. The flag that marks the auto-register (default) account is called as if it were about STUN. The field holding the SIP server address is called a domain. The user's domain is called an id, and the authentication name is called an author. This misleads everyone who reads the account manager, the settings screen or the storage code, and it invites bugs. The fields should be renamed to say what they mean, with no change to stored data or behaviour.

The account manager loads accounts from the users table into UserAccount objects and writes them back. The column mapping already crosses in odd ways: disname holds the authentication name, author holds the display name, realm holds the server and domain holds the user's domain. On top of that, the in-memory names are wrong. The server lands in a field called domain, the user domain in id, and the auth name in author. Worst of all, the defaul column, which means "register this account automatically", is stored in stunAllowed. That sits right beside the real STUN fields, enableStun, stunServer and stunPort. Anyone reading the add-account or set-default paths would think they toggle STUN. The matcher used to find the default account, StunAllowedMatcher, repeats the confusion.

I will rename the fields themselves: author to authName, domain to server, id to userDomain, and stunAllowed to isDefault. The matcher becomes DefaultAccountMatcher. The realm field is easy to confuse with the realm column, which actually holds the server, so it gets a distinct name as well. I am not renaming the database columns. They are persisted on users' devices, and renaming them would need a schema migration for no behavioural gain. So the crossing between columns and fields stays. I only update the comments that describe it, in both this manager and UserTable, so the two sides still document the same mapping.

Every reader and writer has to move together. That means loadAccounts and the insert and update paths here, setting the default account, and the registerAccount call. UserTable's insert, update and load need the same change, as do UserAccount's copy, copyFrom and compareTo. AccountSettingsActivity, which shows server, user domain and auth name in fixed rows, and the login tests need it too. For registerAccount, the argument positions must stay exactly as they are. It gets name, displayName, the auth name, password, sipPort, the server, the user domain, port, then the STUN server or an empty string, then stunPort. Only the field names feeding each position change. Swapping server and user domain by accident would break registration silently, so I will check that call carefully.

Behaviour should be unchanged. When a new account is added, it is flagged as default. The previous default is found on a copy, cleared, and saved through updateAccount. When only one account is stored, it is flagged default in memory without rewriting the row. The set-default path flags the chosen account first and clears the old one only when it is a different object. I am keeping all of this exactly as is and only renaming the field it touches.

One thing still needs a look: UserAccount is Serializable. Renaming fields changes its serialized form, so if account objects are ever serialized and read back across versions, the old names would not map. I want to confirm whether anything depends on that. Other code that touches these fields beyond the files I know of also needs a search, because a missed reference would fail to compile.

The tests should pin the round trip through storage. After a restart, the default account must come back with the display name, auth name, user domain and server each in the right field. That proves the crossed column mapping survived the rename on both the write and read sides. It is also worth asserting that a newly added account becomes the default and that the previous default loses the flag after reload.